The insight detail repository and its neighbours declare RxJava types through cryptic short names like j.b.y, and call operators such as t. This makes signatures and chains hard to read and review. They should use the standard io.reactivex Single type and its usual operator names. Behaviour must stay the same.

Today InsightDetailRepositoryImpl imports j.b.y and returns y<ReportInsightDetailData>. It takes the result of repository.getInsightDetail and applies t(DtoToInsightDetailFunction(mapper)). Judging by the other sources, y is Single and t is map: the interface InsightDetailRepository, ReportApi and several repositories use the same j.b aliases. The interface's doc comment already speaks of "a y of mapped data", which shows how opaque the names are. I want the standard names, Single and map, so readers don't have to hold a private mapping in their heads.

I'll switch the import to io.reactivex.Single and the operator to map. The insight id still goes through unchanged and the mapping still runs only on the emitted value. The interface, ReportApi and the sibling sources I touch need the same treatment so the signatures still line up. Any remaining j.b references elsewhere still need a look. A test should confirm that getInsightDetail passes the id to the repository untouched, that it emits the mapped ReportInsightDetailData, and that it propagates repository errors.